The goods-type selection code in the seller app treats each category as a "Shipment" and reads its id, name and selected state through getPackageCount, getTrackingNo and isExpress. This is misleading to anyone maintaining the add/edit goods flow. The model and its callers should read as what they actually are: goods types.

Today the classify page keeps a static selectedTypes list that the adapter, the receiver and EditGoodsActivity all cast to Shipment. In AddGoodsActivityClassify, the loop that drops the default class compares getPackageCount() with defaultClass, so "package count" is really the type id. Elsewhere getTrackingNo() acts as the display name, and isExpress()/setExpress() act as the selected flag. Nothing is broken in behaviour. The names are simply wrong, which makes the shared-list contract hard to follow.

I'm renaming the class and its accessors instead of adding a separate wrapper type, so every cast site keeps the same shape. The casts in the classify page, the receiver, EditGoodsActivity and AddTypeListAdapter all need to switch, along with the doc comment on selectedTypes. The class is Serializable, so a renamed class may affect any stored or passed instances. That still needs a look.

A test should pin down that the classify page still removes the entry whose id equals defaultClass. It should also confirm the receiver still builds "A、B" with two ids from the selected entries.